The generated binding classes for our room dialogs and fragments, such as the last-hour room rank dialog, still build on a home-grown view-binding interface and lookup helper. Some use one package and some another, including a dialog-specific interface. The standard AndroidX view binding library does the same job, so we are keeping two parallel copies of it. Please move these bindings onto the AndroidX contract and lookup. Every binding should behave exactly as it does now: same fields, same required views, same lookup order, same failure for the first missing id. The in-house helpers should then have no remaining users here.

Right now RoomDialogLastHourRoomRankBinding implements the in-house viewbinding.ViewBinding and resolves each child through viewbinding.ViewFinder.findChildViewById(rootView, id). The bind method runs inside a labelled missingId block. Each lookup sets id before the call, and the first null result breaks out so the failure names that id. Everything is looked up in sequence: cl_container_hour_rank, the three guidelines, the image views, nvNo1 through nvNo3, the text views, and viewNoneClick. The comments make two points. The Guidelines are required even though they draw nothing, and viewNoneClick is typed as a plain View. None of that needs to change. Only the interface and the lookup helper should move.

The reason for the move is duplication, not a bug in this class. Sibling bindings point at two different in-house packages. RoomFragmentMemberGroupRankBinding even implements a separate binding.DialogViewBinding. All of them are conceptually the AndroidX ViewBinding interface, which has a getRoot method, plus ViewBindings.findChildViewById. Standardising on androidx.viewbinding means one contract that fragments and dialogs can share, and the local copies can eventually be retired.

The least invasive way is to swap the two imports and rename each ViewFinder call to ViewBindings, keeping the call shape identical. In this class the results are assigned without casts. That relies on a generic return type, and the AndroidX findChildViewById is generic over View, so the assignments should still compile as they are. Other bindings, like the member-group and safe-web ones, cast explicitly. Those casts still compile, so I leave them alone and don't try to unify styles in the same pass. I could instead rewrite the bind methods around plain findViewById, or keep a thin local adapter that delegates to AndroidX. Both are worse: the first changes the lookup semantics, and the second keeps the very layer I want to remove.

There are edge cases to check. The first is whether the in-house ViewFinder searched the tree the same way the AndroidX helper does. As I understand it, AndroidX walks the root's children and skips the root itself, but that needs a look against the old helper. If it differs, a view with a duplicated or nested id could resolve to a different instance. The root is not looked up by id here, since the class comment says clRootContainer and getRoot() hold the same view, so that case is unaffected. A class mismatch still surfaces as a ClassCastException instead of the missing-id error, as the safe-web comment notes. Keeping the statement order intact preserves the rule that only the first absent id is reported.

Other work comes with this. Every binding that imports viewbinding.*, binding.ViewBinding, binding.DialogViewBinding or binding.ViewFinder gets the same treatment. Any caller typed against DialogViewBinding probably has to accept androidx.viewbinding.ViewBinding instead. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build file. Once nothing references the in-house packages, they can be deleted in a follow-up.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should inflate a variant missing one child, for example a guideline, and assert that bind throws naming that id. A third should remove two children and confirm that the earlier one in lookup order is the one reported.